The message-center tests are fragile. Each one opens a push or bubble and then takes whatever activity starts next, within a fixed wait, and only afterwards checks that it was the expected list screen. Any other screen starting in between makes the test fail for the wrong reason. The class also clears the real-services system property when it finishes, which changes how later test classes in the same JVM run depending on order. The wanted outcome is message tests that wait for the screen they expect and leave shared setup alone, so the suite passes in any order.

Right now `readAtMe`, `readCommentsOnMe`, `readPraisedMe` and `readDynamics` call `run.openPush(n)` with only the push index. `readNotices` clicks the advice bubble and then calls `run.app.next(5000)`. Either way the test receives the first activity that comes up. The `instanceof` assert then reports what actually opened. That reads well in the log, but it means a stray screen, such as one left over from login or from the main screen, fails the test. I want the expected class passed in: `openPush(index, ActivityAtMeList.class)` and so on, plus `run.next(ActivityAdviceList.class)` for notices. The runner can then wait for that specific screen instead of the next one. I'll keep the `instanceof` asserts. They still document the intent and give a readable message if the wait returns something else.

The second issue is the `@AfterClass` that clears `robolectric.bindRealServices`. `MessageRunner.beforeClass()` is probably what turns real service binding on for this class. `XoneAppTest` sets and clears the same property itself, and the new media test needs it set before Robolectric builds the Application. If one class clears it at the end, the next class's behaviour depends on run order and on whether its own setup runs early enough. I'll give `AppRunner` a single `bindRealServices()` for `@BeforeClass` use and stop clearing the property from individual classes. Both this class and `XoneAppTest` then drop their teardown, and the `AfterClass` import goes with it. I still need to check that `MessageRunner.beforeClass()` sets the property through the shared helper, or at least that it still sets it.

Other changes go along with this. `MessageRunner` needs `openPush` to take the expected class, and something needs a `next(Class)` that waits for a matching activity. The exact wait and timeout there still need a look; I shouldn't just carry the 5000 over blindly. `AppRunner` lays out the decor at 480x800 after `setup()` and an idle, so screens opened through these paths have real sizes before the test touches them. Synthetic touch events also get times that keep increasing across the JVM, since gesture state carries over between tests.

For verification, each message test should pass on its own, in any order with the others, and alongside `XoneAppTest` and the media tests in one run. Each should still find its expected text: "周末开黑", "回复选龙宫", "哪个门派适合新手", "发表了讨论", "欢迎来到". A screenshot should still be written for every screen.